The bus operator filter presenter no longer fits the app's current wiring. It still injects through PresenterInjector, reads the app through AppController.appContext, and saves the depart and return filters with updateDepartFilter and updateReturnFilter. It needs to use the same injection, app instance and view-model calls as the other bus presenters, so it builds and keeps saving filters per direction.

Today the presenter's init block calls PresenterInjector.inject(this) and builds the shared BusOrderViewModel from AppController.appContext. It reads the trip direction once from viewModel.tripType, falling back to DEPART, and picks the matching filter. When the filter changes, it sets changed and saves the filter back with updateDepartFilter or updateReturnFilter, using the direction chosen in init. The surrounding bus presenters have moved to AppController.appComponent.inject(this) and AppController.instance, and they call setter-style methods on the view model, such as setTripType. This presenter still uses the old names, so I will bring it in line rather than add compatibility shims.

The fix is narrow. I will swap the injector call, use AppController.instance as both the ViewModelStoreOwner and the source of viewModelFactory, and call setDepartFilter and setReturnFilter. The app component probably needs an inject overload for BusFilterPresenter, and that still needs a check. A test should confirm that a RETURN trip saves only to the return filter, and that a missing tripType still defaults to DEPART.